On the edit-baby screen, a baby's saved allergens do not survive the form loading. If a baby has one allergen picked from the list (for example 蛋) and one typed in by hand (for example 奇異果), the picked one can end up no longer selected once the allergen grid has loaded its list a second time. Saving then sends the wrong allergens back to the server. Opening and saving a baby without touching the allergens should keep exactly what was stored: the picked entry stays selected in the grid, the typed one stays in the "other" field, and both come back after saving.

BabyDataAllergenAdapter keeps a reference to the caller's listValue and changes it in place. While the query runs, every name that matches a row of the allergen list is marked is_select and removed from listValue. Whatever is left is treated as free-text "other" entries. After one query, 蛋 is gone from listValue and only 奇異果 remains. The selection lives only in the list items.

The trouble starts when the adapter queries again. onQueryComplete clears list and rebuilds it from the cursor, matching against listValue. By then listValue no longer holds the names that were picked, so nothing gets selected and the pick is silently lost. On the edit screen the grid reads its list twice. The test needs to wait for two BroadcastBabyDataAllergenFinish broadcasts, which suggests this happens during normal loading and not only in some rare path.

I could stop the adapter from mutating the caller's list and work on a private copy. But the field comment says the caller relies on that mutation: the remainder is what feeds the "other" text. Changing that contract would mean tracing every user of the adapter. I could also try to stop the second query from running, but I don't yet know why it happens, and the adapter ought to cope with being queried again anyway. The smallest fix that keeps the current contract is to return the selected names to listValue at the start of onQueryComplete, before list.clear(). The rebuild then matches and removes them again, just as the first pass did. I'll add a sentence to the field's comment saying that a later query puts the selected names back first.

Edge cases. On the first query list is empty, so nothing is added and behaviour is unchanged. Typed names never get is_select, so they are not duplicated. Selected names are appended at the end of listValue, which reorders it. After matching, only unmatched names remain, so the "other" text should come out the same, though it's worth a look at whether anything reads listValue's order. If a user changes picks and a requery happens later, their current picks are what get restored. That is the right outcome.

In the test, the baby helper has to take an allergen argument and URL-encode it into the insert request instead of the hard-coded empty string. Existing callers pass "". The edit test then creates a baby with "蛋,奇異果": one name from the list, one typed.

The test should check four things. It waits until the allergen finish broadcast has been sent twice, so the requery has really happened. The grid adapter's toString should equal "蛋"; I'm assuming toString reports the selected names, which I should confirm. txtAllergenOther should read "奇異果". After completing the edit and resuming the manage screen, Constants.CURRENT_BABY.allergen should be "蛋,奇異果", proving that the save kept both entries in the order the server stores them.